The relative-event-time rule code is hard to read, which slows review of its time-window logic. Calls that parse timestamps wrap their arguments in redundant casts to Object. A local variable named timeUnit actually holds the "timeRelative" setting, whose values are "range", "that_day", "that_week" and "that_month". That collides with the code comment that speaks of real time units. The code should say plainly what each value is. Behaviour must stay exactly the same. Sibling rule and trigger classes have the same cast and naming noise and should get the same tidy-up.

In executeWhen, the timestamp branch calls RuleBuilder.parseTimestamp with value.toString() and facts.get("#zone_offset"), each wrapped in an explicit (Object) cast. getTargetTimeStamp does the same with the "#time" and "#zone_offset" facts. It then reads ruleJson.optString("timeRelative") into a local called timeUnit. That value chooses between the "range" branch and the that_day, that_week and that_month day, week and month marks.

The name is misleading. The comment above the range branch talks about "timeUnit steps" in the sense of hours or days. A reader can easily think the variable holds that unit when it really holds the relative mode. I want to rename the local to timeRelative so it matches the JSON key it comes from. The extra parameters and the rest of the branch logic stay untouched.

On the casts: they look like they exist to steer overload resolution. facts.get probably already returns Object, and value.toString() is a String. I still need to check RuleBuilder.parseTimestamp's signatures. If an overload taking String exists, dropping the cast on value.toString() could change which method gets called. The same plain call is being adopted in RELATIVE_CURRENT_TIMERule and RANGERule, so the call should resolve the same way across all three.

Alongside this I am doing the matching cleanup elsewhere. RANGERule's constructor parameter is renamed to zoneOffset. BlackListTrigger gets a typed Pair<Long, Long> instead of casts, plus clearer local names. UN_EQRule's ft/td become matched and filterValue. None of this should change behaviour.

A test should check that each timeRelative mode still picks the same window. That means "range" with two ftv entries, plus that_day, that_week and that_month. It should also confirm that timestamps with a #zone_offset parse to the same epoch value as before.